MessageSink converts strings to bytes through a charset reference, `bw.a`, whose meaning is unclear from its name. This affects both the SHA-256 hashing and the envelope serialization. The encoding should be stated plainly as UTF-8, so readers can tell which bytes get hashed and size-checked, and so the code matches the rest of the codebase.

Right now `sha256Hex` calls `input.getBytes(bw.a)` before digesting, and the envelope path does the same with `json32.toString()`. Those bytes are then checked against the 2,000,000-byte limit, and anything over it fails before it is written. The name `bw.a` says nothing about which charset it is. Other classes, such as SecureSessionStore, are moving to the named `Charsets.UTF_8`. I'm assuming `bw.a` is UTF-8 already, which makes this a readability fix and not a change in behaviour, but I still need to check that before swapping it.

I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8` at both call sites, rather than `StandardCharsets.UTF_8`, to stay consistent with the neighbouring files. The size limit and the hashing helper stay as they are. Afterwards I'll search the project for other `bw.a` uses. Tests should pin two things. First, the SHA-256 hex output for a non-ASCII input. Second, the envelope byte length counts multi-byte characters, so a payload near the limit is judged by its UTF-8 size.